The R1 chrome client no longer compiles against the current web-view interfaces. It still reads the hosting activity as a property, passes file-chooser arguments under parameter names that no longer exist, and builds the permission list with a nullable element type. Bring it in line with those interfaces so the module builds again. Closing windows, file upload and permission requests must keep working as before.

Today `XYR1WebChromeClient` reaches the host through `ixyWebActView?.activity` in `onCloseWindow` and in both file-chooser paths. The activity view interface now declares `getActivity()` as a plain function, so property syntax no longer resolves and I have to call it directly. The legacy `openFileChooser` overload calls `webViewFileChooser.startFileChooser` with named arguments `cropChoose`, `mulChoose` and `mimeTypes`. The chooser's parameters are now `needCapture`, `needMultiSelect` and `acceptTypes`, so I rename them and keep the values false, false and null. I keep named arguments rather than switching to positional ones, as the sibling `XYWebChromeClient` does, because the three values sit next to each other and are easy to misorder.

In the permission proxy, `toNativePermission()` can return null. With `map` the list is `List<String?>`, and `toTypedArray()` then gives `Array<String?>`, not the `Array<String>?` the proxy now expects. Switching to `mapNotNull` drops unmapped resources up front, which matches the comment. I keep the blank filter, since empty strings can still slip through. A test should check three things: unmapped resources are excluded, a null request yields null, and closing the window finishes the activity.